The Javadoc and inline comments in the publish-and-live job tests begin with internal job codes such as "J57", "J60", "J44", "J46", "J81" and "J19". These codes mean nothing to anyone without the job list they point to. They make the test descriptions harder to read and will go stale as that list changes. Each comment should say plainly what the test checks, with the codes stripped and the rest of the wording kept. Test behaviour must not change. Other files carry the same kind of tags and should be cleaned the same way.

The test class, PublishLiveJobsTest, documents its scenarios in a class-level Javadoc and one Javadoc per test. Each starts with one or more job tags. The class comment lists "J57 start a live, J60 trailer, J44 owner's free listing, J46 client invitations, J81 red packet in my live". The per-test comments open with "J57:", "J60:", "J44:", "J46:" or "J81". One inline comment in the trailer test ends with "(J19)". The prose after each tag already says what the test does, for example that the broker's house goes live, logs in, publishes and mixes on Zego. So the tags add nothing a reader can use without an outside reference.

The need is readability and longevity. A code like J60 only helps someone holding the matching list. If that list is renumbered or dropped, the comment starts to mislead. The sentence after the tag stands on its own, so the simplest fix is to remove the tag and its colon. In the class comment, I turn the tag list into a plain noun list: starting a live, a trailer, the owner's free listing, client invitations, a red packet in my live. I keep the closing "from the main screen's publish button".

I could rewrite the comments more thoroughly, or swap the tags for some other cross-reference. I don't want to, because the goal is only to drop meaningless codes without changing the meaning. Rewording more than needed would make the change harder to review.

A few spots need care so the sentences still read well. Once "J81 before going live:" loses its code, the colon reads oddly, so that comment becomes "Before going live, a red packet set on the publish screen…". The trailer notice comment starts lowercase after its tag, so it needs a capital L: "Live on a house without its trailer…". The multi-line invitation Javadoc keeps its second line untouched. The bracketed numbers such as (2058), (1101), (2072), (1267), (1106) and (1095) look like identifiers for server messages or calls rather than job codes. I leave them alone, since they probably point at something a reader can look up in the code. The inline "(J19)" after "Others find it in the home tab's trailers" goes away, and the full stop moves to the end of "trailers".

The task says other files carry the same tags. I need to search the project for similar "J" followed by digits in comments and apply the same treatment. I should check each match, because a pattern like that could also show up in string literals or identifiers. Those must not be touched, because test expectations or app behaviour might depend on them. In this class, the string literals and assertions, such as the log lines checked with logged(...), do not contain these codes, so nothing functional moves.

No new test is needed, since only comments change. The check is that the suite still compiles and the Robolectric tests run as before. Every @Test method, its @Config qualifiers and its body stay exactly as they are. A quick search for the tag pattern across the test sources after editing confirms none are left.